When a translator leaves the text chat, system messages such as "the customer is back" that arrive afterwards still reach the destroyed chat screen. A closed chat screen should no longer react to incoming system messages, the same as it already stops reacting to calls, typing state and chat messages.

The presenter's regeisterListener sets several listeners on mIolManager, and its comment says that unRegisterListener pairs with it but does not clear the system-message listener. unRegisterListener nulls the telephone, input-state and IM-accept-message listeners and removes the timeout and hang-up countdown runnables. It leaves setOnSystemMessageListener alone. So the manager probably keeps a reference to the presenter after the activity is destroyed, and a late system message runs callbacks against a dead screen. The fix is to pass null to setOnSystemMessageListener alongside the others, and to update the comment so it says every listener set in regeisterListener is cleared.

For the test, I open a text chat and destroy the screen. I then listen on the translator's own XMPP connection so I know the message really arrived, and have the customer send a TipsMessage whose body starts with "SystemMessage:". After waiting for that delivery I idle the main looper, and nothing should touch the closed screen.